When a general entity is declared twice in a DTD, the parsers keep the later declaration and drop the earlier one. XML says the first declaration is binding. Entity references, attribute defaults and ENTITY-typed attribute values should therefore resolve to the first declaration. A redeclaration should still give a warning.

Today addEntity in both BaseDTDParser and DTDParser calls m_generalEntities.put and warns when put returns an older entry. So the new entity overwrites the first, and the return value is the new entity. That breaks the XML rule that the first declaration is binding. For example, an unparsed entity declared with NDATA and then redeclared as internal text becomes a text entity. I fix this inside addEntity rather than in each caller. I check with get first, and on a hit I warn, skip the store and return the first entity. Callers chain the return value into entityDeclaredInternal, so a subclass will be told about the binding entity for both declarations, not the ignored one.

The DTDParser test pins this down. It declares a notation, an NDATA entity, then a text entity with the same name. It expects the "external unparsed" event to appear twice. The implicit-validation test checks the same rule for a default value that references a twice-declared entity, and for an ENTITY attribute that names the unparsed entity.